The sex picker in personal data, like the other dialog click handlers, is still wired to the old popup dialog and its settings object. Picking an item should fill in the sex text and close the circle dialog unless it is configured to stay open.

Right now ItemSelectListener's onItemClick calls PersonalDataActivity.setSexText with the picked position. It then reads host.setup.settings.keepOpen and, when that flag is false, casts host.dialog to PopupDialog and dismisses it. The dialog layer is moving to CircleDialog, and keepOpen now lives on DialogParams next to cancelable, colours and radius. That leaves this listener pointing at a type and a field path that no longer match the rest. ActionClickListener and SelectClickListener get the same treatment, so I keep all three identical.

The smallest fix is to switch the import to circle.CircleDialog, read host.setup.dialogParams.keepOpen, and cast to CircleDialog. I leave the setSexText call and its position argument as they are. keepOpen defaults to false, so a pick still closes the dialog unless a caller turns the flag on. A test should check two things: a pick updates the sex text and dismisses the dialog when keepOpen is false, and it leaves the dialog showing when keepOpen is true.